The verification code input does not keep a stable width. Its measured width follows the text typed so far instead of the intended full screen width less its margins, so the six code cells are laid out wrong. The cells should span that width at all times, even when the field is empty.

In `onMeasure` I compute `w` as the physical screen width minus this view's left and right margins. I then pass `View.resolveSize(w, widthMeasureSpec)` straight to `super.onMeasure` as the width spec. But `resolveSize` returns a plain pixel size, not a measure spec. A small positive int has zero mode bits, so the parent class reads it as an UNSPECIFIED spec. Under that mode the text view measures to its content, so the width tracks whatever has been typed. That is the cause of the drifting cells.

The fix is to wrap the resolved size in a spec with mode EXACTLY. I choose EXACTLY over AT_MOST because AT_MOST would still let the width shrink to fit the content. I also prefer it to overriding `setMeasuredDimension` after the super call, because the text layout would already have been built for the wrong width. Height handling stays as it is. If the parent is itself UNSPECIFIED, `resolveSize` simply returns `w`, which is fine. A test should measure the view empty and with a full code, and check that both widths equal the resolved size. Any cell-drawing code that depends on the measured width probably needs a look as well.